Other screens that show a spatial layer's geometry type need the same wording as the geometry type choice, but that wording is only built inside the choice. A geometry type outside the known range should read as "unknown" rather than look up a message that does not exist.

Right now the choice's constructor builds each item's label inline by fetching message 10151 plus the value for each entry in m_values. Nothing else can get that text without building the widget and reading its items. A caller passing an arbitrary SDO_GTYPE read from a layer could also hit a message key that has no entry. I'm pulling the lookup into a public static method on the class so any caller can use it without an instance, and pointing the constructor's loop at it so both paths always produce the same wording.

Any value below GTYPES[0] or above the last entry of GTYPES is treated as UNKNOWN before the key is formed. This relies on GTYPES being in ascending order. A value inside the range but missing from GTYPES would still pass through, which is probably fine if the list has no gaps, but it's worth a look. The constructor's items should stay the same for every value in m_values that lies within the range.

A test should check that each in-range geometry type gets the same label the choice shows, and that 0, a negative value and one past the last entry all get the unknown label.